The camera config classes (AspectRatioConfig, TargetSizeConfig, BaseConfig) use use-case types and builder methods under opaque short names such as i_2, o_2, c_2, l and e. They also depend on a local DebugLog helper and a usecase.AnalysisUseCase type. The code should instead refer to CameraX's ImageCapture, Preview and ImageAnalysis with their real builder methods, and log through the shared LogUtils utility. The behaviour must stay the same, but the code should be readable and line up with the public CameraX API.

Today AspectRatioConfig overrides three build hooks from BaseConfig. The capture hook takes an i_2.c_2 builder, calls l(aspectRatio) on it and delegates to the parent. The preview hook takes an o_2.a_2 builder, and the analysis hook takes an AnalysisUseCase.Builder; both pass through unchanged. The constructor reads displayMetrics, picks an aspect ratio from the min and max of width and height, falls back to 1 in one branch, and logs twice through DebugLog.log. Nothing in these names says what they are. Judging by their shape, i_2 is the image-capture use case, o_2 is the preview, l sets the target aspect ratio, and e on the builders means build.

The fix is to rename to the real CameraX types in lockstep. ImageCapture.Builder gets setTargetAspectRatio, Preview.Builder goes through its own build, and ImageAnalysis replaces AnalysisUseCase. Each override's signature has to match BaseConfig exactly, or it stops overriding, so BaseConfig and TargetSizeConfig must change at the same time. TargetSizeConfig's a(targetSize) becomes setTargetResolution. I'm not wrapping or adapting the old types, because that would keep the unclear names alive. Logging switches to LogUtils.d, and the message strings stay exactly as they are.

Callers that build these use cases probably also reference the old names and still need a look. The aspectRatio value is an int, and the code that sets it stays the same, including the fallback to 1. I have to make sure those int values match what setTargetAspectRatio expects.

A test should pin down three things:
- A given display size yields the same aspectRatio as before.
- The built ImageCapture carries that aspect ratio.
- Preview and analysis come back without extra settings.